Unit tests cannot reach some fragment state they need. In ProductDetailsFragment, mainActivityViewModel and previousWeight are private. In OfferDetailsFrag, mainActViewModel is private. Tests in the same module should be able to read or stub these members so the fragments' weight and shared-view-model behaviour can be checked.

ProductDetailsFragment gets mainActivityViewModel through activityViewModels(). The comment on it says the view model is scoped to the hosting activity, so it is shared with other fragments in that activity, and resolves only once the fragment is attached. previousWeight is a private nullable Float that holds the last weight value. OfferDetailsFrag declares mainActViewModel the same way. Because these members are private, a test cannot swap in a mock view model or check or seed previousWeight. The only route is reflection, which is brittle. I'll make all three internal. That keeps them hidden outside the module but reachable from tests in it. Adding accessor methods or a @VisibleForTesting wrapper would add surface for no gain.

The delegate and its behaviour stay the same. Reading mainActivityViewModel before the fragment is attached still fails, so tests need an attached fragment or a replaced value. The other changed files probably hold the tests that use these members, but that still needs a look. Tests should pin down how previousWeight updates across weight changes and which view-model interactions happen.